The gesture-unlock test checks the "password too short" toast by reading only the most recent toast. That makes it brittle: if any other toast is shown afterwards, the test fails even though the app behaved correctly. It should instead pass whenever the expected toast was shown at all.

In the gesture-unlock test, drawing a two-point pattern is expected to raise the "drprotection_gesture_password_too_short" toast. The test checks this by comparing the string with ShadowToast.getTextOfLatestToast(). That ties the assertion to ordering. If the screen or some other component shows another toast around the same time, the latest toast is no longer the one we care about, and the check fails for reasons unrelated to the behavior under test. What I actually want to know is whether that message was shown. ShadowToast.showedToast(text) answers exactly that, so I wrap it in assertTrue.

The surrounding assertions on tvGestureUnlockError, including the remaining count of 4, keep pinning down that a too-short pattern does not use up an attempt. The same latest-toast pattern appears in the OCR and face-liveness tests, and I switch those over too. Their polling loops currently stop as soon as any toast exists, so I change them to wait for the specific message instead.